On the card partner profile screen, hiding a partner currently records a like for them instead of skipping them. The match check is also inverted, so a match is reported when the partner has not liked the user. Both should behave as intended.

In CardPartnerProfileFragment, onHidePartner calls actionViewModel.likePartner(partner.id). Hiding someone is meant to dismiss them, so this quietly turns a rejection into a like. onBlockPartner already calls skipPartner, which is the dismissal path, so hide should use it too. I'm keeping hide and block on the same call rather than adding a separate hide action, because the fragment only offers likePartner and skipPartner here. Whether hide and block should ever diverge still needs a look in the view model.

isMatch returns !partner.state.likeFromPartner(), and its doc comment says the same inverted thing. A match should mean the partner has liked the user, so I'm dropping the negation and correcting the comment with it. Tests should check that onHidePartner triggers skipPartner with the partner's id and never likePartner. They should also check that isMatch is true exactly when likeFromPartner() is true, covering both the true and false states.